Cancelling a Space sign-in from the "Connecting" state can leave login stuck waiting forever. This happens when the user cancels before the browser sign-in has actually begun. Cancelling at any moment should reliably end the wait, so the login flow finishes and the user can sign in again.

Right now the login code creates a `CompletableDeferred<String>` and launches a child job. That job runs `SpaceAuthorization.signInInBrowser` inside `runCatching` and completes the deferred with the result or the exception. The `Connecting` state's cancel callback calls `job.cancel()`, and the code then calls `job.join()` followed by `signIn.await()`. If cancel is called while the sign-in is running, `runCatching` catches the cancellation and completes the deferred exceptionally, which works. If cancel is called before the launched block has started, the body never runs and nothing completes the deferred. `join()` returns, but `await()` then hangs indefinitely.

I'll replace the hand-wired deferred with `async` and have the cancel callback cancel that `Deferred` directly. Then `await()` throws `CancellationException` no matter when cancellation happens. The existing `CancellationException` handling probably covers that path, but it still needs a look. `CompletableDeferred` and `launch` become unused. A test should cancel immediately after the `Connecting` state is published, before any dispatch, and check that login returns instead of hanging. A second test should cancel mid-sign-in.